When no date format list is cached and the network request errors out or fails, the date format listener is never called, so screens that wait for the list hang with nothing. On those failures the listener should still get the built-in default list.

Today `loadData` calls `requestData` whenever storage returns a null or empty list. In `requestData`, the `HttpCallBack` has empty `onError` and `onFailed` bodies, so `onDateFormatListener` is only reached through `onSuccess`. According to the comments, the listener on that path is called only if the server answers successfully. The gap is transport-level failure: the callback simply drops it.

I could build the default list again inside each failure handler and call the listener directly. It is simpler and more consistent to have `onError` and `onFailed` call `onSuccess(null)`, so every outcome goes through the same fallback. I still need to check that `onSuccess` handles a null response before it reads any fields on it, and that it does not cache the default list as if the server had sent it. I also need to update the comments in `requestData` and `loadData` to describe the new behaviour. A test should stub the request to fail or error with empty storage, then assert that the listener is called exactly once with the default list.